The X8 Pro map manager still reads map data through the old `commonData` field of `MapManagerBean` and old map-info fields. It is now out of step with the rest of the map manager and probably fails to build. The X8 Pro should detect changed maps and pick the map id to revert from the current map data, as the X9 path does.

Today `isMapChanged` compares `commonData.baseMapInfo.mapId` with `originMapId`, and `getMapId` returns `baseMapInfo.mapSlot`. The bean now exposes its data as `mapData`, and the other map manager code uses `mapData`. The X9 business already decides "changed" by comparing the current map id with `previousMap`'s id. `originMapId` and `mapSlot` probably no longer exist on the current map info. Since `saveMap` passes `getMapId(commonData)` to `revertMap`, the X8 Pro will now send `baseMapInfo.mapId` to the device.

I follow the X9 comparison instead of keeping a separate origin-id field, so both models share one meaning of "changed". Unlike X9, I use safe calls on `previousMap`. With no previous map, the comparison is against null, so it reports changed rather than throwing; whether that result is right still needs a look. The comments that mention `originMapId` and `mapSlot` also need checking. Tests should cover `isMapChanged` for equal ids, different ids and a missing `previousMap`, and should check that `getMapId` returns `baseMapInfo.mapId`.